The project has two classes called AppUtils, one in app.common and one in app.util. Screens that need both, such as the cartoon and book download pages, must write one of them out in full as app.util.AppUtils, and another screen cannot write the full name at all because a local named "app" hides the package. This makes the code hard to read and easy to get wrong. I want the app-info helpers (installed check, launching, APK URL check, MIME type, file name from URL) reachable under one distinct name. Every caller should import both helpers plainly, and behaviour should not change.

Right now this activity imports app.common.AppUtils and uses it for the package-level helpers: isAppInstalled, launchApp, isApkUrl and getMimeType. It also needs the config helper from app.util.AppUtils to read getDown_info, and it reaches that one by its full name inline, because the short name is already taken by the import. BookMoreActivity does the same thing, and DownloadManager uses app.common.AppUtils for getFileNameFromUrl and getMimeType. There is already an AppInfoHelper in app.common, but it is only an empty subclass of app.common.AppUtils. Its comment says it exists because one screen has a local called "app" that hides the package, so that screen cannot spell the qualified name.

The root cause is the name clash itself. Each workaround so far, the inline qualified name and the alias subclass, treats the symptom in one spot and leaves the two same-named classes in place. I would rather give the app-info helpers one name of their own. AppInfoHelper already plays that role, so the simplest fix is to make it the real home. It gets its own lazily created singleton and the method bodies from app.common.AppUtils, no longer a subclass. After that, every caller can import app.common.AppInfoHelper and app.util.AppUtils side by side and use both short names.

I considered the reverse, renaming app.util.AppUtils instead. The config helper is probably used in many more places than the handful of download and detail screens, and the alias class shows that the app-info side was already being treated as the one to rename. Keeping AppInfoHelper as a subclass and just switching imports would also work, but it leaves two names for the same methods, and the confusion would come back.

The main risk is a quiet change in behaviour. The method bodies should move over as they are. isAppInstalled still catches NameNotFoundException and returns false. getMimeType still takes the text after the last dot, lower-cased, and returns null for an unknown extension. getVersionName still returns its fixed string, since that value is sent in the config request. The singleton matters too. Callers that used AppUtils.getInstance() now get an AppInfoHelper instance. Any state such as the cached appName now lives on that instance, so anything that set it through the old class probably needs a look. In this activity, every call site switches over. That covers the install checks in the click handler, startDownload and resumeDownloadOrInstall, the launchApp calls, both isApkUrl checks and the MIME type in the pre-N install intent. The down_info read keeps using the config singleton, only without the package prefix.

Beyond this file, BookMoreActivity and DownloadManager need the same import and call-site switch. So does the screen with the shadowing local, and any other user of app.common.AppUtils, which I will find by searching. Once nothing references it, app.common.AppUtils can probably be deleted. Deleting it is also the surest check, because any stray reference would then fail to compile.

For tests, I want to pin down that AppInfoHelper.getInstance() always returns the same object. isAppInstalled should give false for a package that does not exist and true for the app's own package. getMimeType should map "Photo.PNG" to the PNG type and return null for an unknown extension. getFileNameFromUrl should give the same name as before for a typical APK URL, so isTempFileExists and getApkFile still point at files already on disk. A build with the old class removed confirms that no caller was missed.